The context menu misbehaves for several kinds of item. Choosing "Pin" does not reliably pin or unpin the item and never says which happened. It should toggle the pin and show a short "pinned" or "unpinned" message, as long as the screen is still open. Folder actions other than blacklisting, such as play or add to queue, do not act on the songs inside the folder. Song and folder entries may also not be recognised by the menu at all. Each menu action should work on the item the user actually picked.

When R.id.pin is chosen, the handler turns the item into a PinnedItem through ArtworkUtils.toItemRef. It then launches a ListeningStatsLambda on the IO context with a weakly held host and extra arguments (null, 15) whose meaning is unclear. That block is named for listening stats, not pinning, and nothing in the menu tells the user the result. The type dispatch below it checks FolderNode and SongEntry. The reference builder now works with FolderItem, so the menu probably receives FolderItem and SongItem, and the old checks would never match. For a folder's non-blacklist actions, the code wraps the folder itself in a list with AppUtils.toSongs and passes that through u456u593.a̤, whose purpose is unclear. That list holds the folder object, not its songs.

I'll have toItemRef return a SearchItem2 and hand it to a dedicated PinToggleTask. The task maps the reference to a filter, asks the navigator's source whether the item ends up pinned, and on the main thread shows R.string.pinned or R.string.unpinned. The host stays weakly referenced because the work runs in the app-wide scope. If the activity is gone, the toast is skipped rather than risking a leak. Items with no reference form are still ignored. I'd rather not reuse the stats lambda with magic arguments, because the pin work needs its own clear shape.

The folder branch switches to FolderItem. Blacklisting keeps passing the folder path with false. Other actions use collectAllSongs so they act on the real songs, probably including those in subfolders, which still needs a check. The SongEntry branch becomes SongItem. Tests should check that pinning twice shows pinned and then unpinned, that a folder's play action queues its songs, and that a song item reaches onSongItemSelected.